The IR remote activities disagree on what the shared base-class members are called. One screen calls the device field `device`, another `mDevice`, another reaches it through `remotePanel`. The listener hook is `getListener`, `getDbCallback` or `createCallbacks` depending on the screen, and the view setup hook is `setupActionBar`. Because of this, the base class and its subclasses no longer agree and the remotes do not build together.

I want the satellite set-top-box remote to use the same single vocabulary as the other remotes. Its behaviour must stay exactly as it is today.

Today the satellite set-top-box activity talks to its parent `LightBaseIRRCActivity` through several names. It returns its `DatabaseListener` from `getListener()` and builds the number-pad dialog in an override of `setupActionBar()`. It loads keys and sends them through a field called `device`, registers every button with `addKeyBinding`, and sends the pressed key with `handleClick(v.getId())` in the default branch of its click handler. For hardware volume keys it asks `ConnectionUtil.useVolumeKeys(this)`. Each of these names has a counterpart in the other remote screens, and they differ from screen to screen. The fan remote uses `getDbCallback` and `remotePanel`, and the DVD remote uses `createCallbacks` and `mDevice`.

The need comes from the base classes being settled on one set of names. The hooks become `getDatabaseListener()` and `initViews()`, and the device field becomes `deviceModel`. The other remotes move to the same names in this effort, so this activity has to follow or it stops compiling against its parent. Binding and sending also get their final names, `bindKey` and `sendKey`, and the volume-key preference check becomes `isVolumeKeyControlEnabled`. I rename call sites here rather than keep the old names as delegating aliases in the base class. Aliases would let the drift that caused the mismatch come back, and they would leave two ways to do each thing.

The `@Override` annotations on the listener getter and on the view setup hook help. If I miss one of those, the compiler reports it instead of the method silently turning into an unused protected helper. The `device` references are the ones to watch, because they sit inside `initButtons`, `initRemoteButtons`, `onKeyUp` and the listener's doc comment. I also update that comment so it names `deviceModel.loadKeys`, since it explains why bindings wait for `onLoaded`.

The behaviour must not move. Key bindings still happen only after `onLoaded`, so a failed load leaves nothing bound and `btn_num` in its layout state. `btn_num` is enabled only when `deviceModel.hasKey("0")`, and a missing view is still skipped by the null check. The number-pad dialog must still be created in the view-setup hook, because the click handler shows it for `btn_num`. `initButtons` and `initRemoteButtons` stay as near-duplicates. Merging them is a separate change and would muddy a pure rename.

For volume keys, `onKeyDown` still records the ringer mode only when `getRepeatCount() == 0` and consumes the event. `onKeyUp` still sends a single "vol-" or "vol+" per release through `deviceModel.sendKey`, and any other key still falls through to the superclass.

Outside this file, `ConnectionUtil` needs the renamed preference check. `LightBaseIRRCActivity` needs `deviceModel`, `bindKey`, `sendKey(int)`, `getDatabaseListener` and `initViews`. I still need to check whether `sendKey` is overloaded for both a view id and a key name in the base class, or whether the id-based one lives on the activity while the string one lives on `deviceModel`. The fan, audio and DVD remotes are being moved at the same time. Any other subclass of these bases that I have not touched yet will need the same treatment, so I should search for remaining uses of the old names.

A test should pin down the observable behaviour rather than the names. One check: after the listener's `onLoaded`, `btn_num` is enabled exactly when the device model reports a "0" key. Another: releasing volume down with volume-key control enabled sends "vol-" once, even after repeated key-down events, while with control disabled the event goes to the superclass. A third: the activity returns its listener from the renamed getter, and the number-pad dialog exists once view setup has run.